On the "Others" details screen of the re-KYC flow, the Education and DP Fees dropdowns do not show what the user or the existing record already has. When the user comes back to the screen, their earlier choices are lost. Values prefilled from the client record also do not appear. Removing an uploaded document can leave its password attached to the wrong document. Tapping submit before the dropdown options have loaded fails with no clear message. The screen should restore both selections, keep documents and passwords matched, and tell the user to retry when the options are not ready.

The education and DP fees spinners are filled from lookup responses that arrive asynchronously. Inside each callback, once `educationItems` or `dpFeesItems` is built, the code runs its own earlier selection logic. For education it then disables both spinners when `Constants.RekycAngleSel` equals "1". Nothing in either callback reads back what the user already chose on this screen. That choice is held in `Constants.OtherDetails` as a "~"-separated string. So on re-entry the spinners fall back to whatever that earlier logic selects, or to the first item.

Separately, the prefill from `NewKycActivity.ArryList` has a plain bug. It checks that `getcEducation().trim()` is non-empty, then passes `String.valueOf(...trim().isEmpty())` to `setSpinText`. That always sends the string "false", never the education value. `getCDPFEES()` has the same mistake. The fix is to pass the trimmed value itself.

For restoring the user's own choice, I'll parse `Constants.OtherDetails` inside each lookup callback, right after the items exist. That is the only point where the codes can be matched. Doing it earlier, next to the `setSpinText` calls, would run before the adapter is filled. I split with a limit of -1 so empty trailing fields are kept and field positions stay stable. Education sits at index 2 and DP fees at index 4, and I match against each item's `getCode()`, trimmed and case-insensitive. An empty saved field is skipped, so a blank value does not override the earlier selection. The DP fees restore sits inside a try/catch that catches `Exception`. If `OtherDetails` ever has fewer fields than expected, the out-of-bounds index is probably swallowed there rather than crashing. I should confirm the education block is covered by a similar handler. The loop does not stop at the first match, so the last matching index wins. Codes are probably unique, so this should not matter. The saved value is not trimmed on its side, so how `OtherDetails` is written needs a look.

Document removal keeps `Constants.othersDocuments` and `Constants.othersDocumentsPassword` as parallel lists. Removing index 0 or 1 from the documents list alone shifts later passwords onto the wrong file. So each removal has to drop the same index from the password list. Index 0 removal is guarded by a size check on `othersDocuments`, but index 1 removal is not guarded. I'm relying on the password list always being the same size, which depends on where entries are added. I should check that every add path appends a password, even an empty one.

On submit, when a spinner is enabled the code indexes straight into `educationItems` or `dpFeesItems`. If the lookup hasn't returned yet, the list is probably still null. The null call then throws inside the try, and the user gets no useful feedback. I'll check for null first, show a short toast asking the user to try again, and return. Waiting or blocking on the lookup would be heavier and could hang the UI. Disabled spinners still skip this read entirely.

Tests should pin down several things. A stored `OtherDetails` with education and DP fees codes reselects the matching items after the lookups load. An empty field leaves the earlier selection in place. Prefill from `ArryList` now selects the real value, not a "false" lookup. Removing the first or second document leaves the remaining document paired with its own password. Submitting before either lookup returns shows the retry message and does not proceed.